In the async crawl delegate tests, two mini-cloud tests set up their fixtures with the same block of code, copied word for word. Each one builds a MiniCloud named "mc1" with a fresh id, registers it with the access-control service under the test cloud, and builds a matching MiniCloudElement. The copies make the tests longer and harder to read. Any later change to how a mini cloud is set up would have to be made in several places. I want this setup written once and shared by these tests. What the tests check must stay exactly as it is now.

Today, both miniCloudRecordsAreLeftOutOfTheRootAndAloneInTheirOwnCrawl and rootAndMiniCloudElementsInOneCrawlEachAnswerWithTheirOwnRecords open with the same steps. Each creates a MiniCloud, sets its name to "mc1", gives it a new ObjectId and adds it through context.getBean(MiniCloudAccessControlService.class).add(CLOUD_ID, mc1). Each then creates a MiniCloudElement with the name "mc1" and wraps it in Collections.singletonList. After that the tests go their own way: one uses mc1 directly in put, the other also takes mc1.getId().toHexString(). There is nothing wrong with how they behave. The issue is only the copied code.

I'll follow the pattern the class already uses for small builders such as list(...). I'll add two private helpers. The first registers the mini cloud and returns it. It needs the Spring context, so it must be an instance method. The second only builds the element and touches no shared state, so it can be static, like the other element builders. I'll keep them separate rather than have one helper return a pair, because the tests use the MiniCloud and the element list in different ways. One of them also needs the id afterwards.

Each test still gets its own ObjectId from a fresh call, and the registration still happens before the folder and put calls, so the order is kept. The helpers hard-code "mc1", and the test code keeps using the paths "ZallaVia/mc1". If a test ever needs a second mini cloud, the helpers would have to take a name as a parameter. I won't add that now. Other tests in the file may repeat the same setup, and those probably deserve a look. No new test is needed. Both existing tests should pass unchanged, and that is what shows the setup is the same as before.